The order review submission code uses a misspelled local variable, `requstParams`, for the request parameters. That makes the method harder to read and search. The name should be spelled correctly to match the `requestParams` naming used elsewhere in the app's request code. Behavior must not change.

In `submitPraise`, a `RequestParams` is built under the name `requstParams`. The method signs the base parameter list with `CommonUtils.signParams`, adds the result as body parameters, and posts it to `ServerUrls.orderEvaluateUrl` through `HttpUtil`, using `OrderPraiseCallback`. The typo does not change how anything runs. It only makes the method inconsistent with sibling activities that already call this object `requestParams`. I am renaming it to match, as part of a wider naming cleanup. Some of the sibling files are also getting `https` renamed to `httpUtil`.

The variable is local and used in exactly two places in this method: the `addBodyParameter` call and the `send` call. Both need updating, and nothing outside the method depends on the name. The existing comment about adding every field before calling `signParams` still holds, and the order of calls stays the same. Here `HttpUtil` is already named `http`, so I leave it. No new test is needed beyond confirming that the project compiles and that the review submission still posts the same signed body.